When the media server's web server fails to start, for example because its port is taken, only the stack trace is printed. The server is still marked started, listeners are told it started, and the UPnP device stays registered. A failed start should instead leave the server stopped and cleaned up, so that a later start works.

At present, the start routine registers the device and prepares the media server. It then wraps the WebServer construction in a try block that only prints the IOException. Execution falls through to setting MediaServer.started to true and to whatever follows, which probably includes notifying listeners. So a dead web server looks like a running one, the device remains in the upnpService registry, and the next start sees started as true and does not bind again.

On failure I want to undo what a stop undoes. I remove the device from the registry, then reuse shutdownServer instead of duplicating its unbinding logic. shutdownServer probably returns early unless started is true, so I set started to true just before calling it and let it reset the flag to false. Then I return immediately so no started notification goes out. I still need to check what shutdownServer does with ws being null, and whether it also removes the device, which would make my removal redundant or a double removal. A test should force the IOException and assert that started is false, that no listener hears a start, that the device is gone, and that a second start binds successfully.